The request-path helper in ApiUtil returns the wrong part of the URI, or fails outright, when the servlet path appears again later in the URI, ends the URI, or contains regex characters. It should return everything after the first literal occurrence of the servlet path.

Today getRequestPath calls requestURI.split(servletPath) and returns path[1]. Because split treats its argument as a regular expression, any metacharacter in the servlet path changes what matches. Without a limit, the URI is also cut at every occurrence. So /ierp/kapi/v2/kapi/x yields only /v2 instead of /v2/kapi/x. Split also drops trailing empty strings, so a URI that ends exactly at the servlet path gives a one-element array, and path[1] throws.

I'll quote the servlet path with Pattern.quote and pass a limit of 2. That keeps the split approach and the existing comment's example intact. It splits once at the first literal match and keeps the rest whole, returning an empty string when nothing follows. A URI without the servlet path still has no second piece, so the comment's contract shrinks to "must contain the servlet path". A test should cover a repeated servlet path, a URI ending at it, and a servlet path containing a dot.